The exo self-test harness no longer compiles against the updated Minecraft version that the rest of the mod is moving to. The spawn-reason type it imports has been renamed upstream, entity creation now requires a spawn reason, the positioning call it uses has been renamed, and entity interaction now takes a hit location as well as a hand. Bring the self-test up to the new API so it builds and behaves as before. That means it still deploys and picks up the placed jacket, and still spawns the stationary husk target and the armor stand wearing a jacket.

The self-test class currently drives several scenarios through vanilla entity APIs as they existed before the version bump. It imports MobSpawnType and passes it to Husk.finalizeSpawn. It creates a husk and an armor stand with the one-argument EntityType.create and places them with moveTo. It calls PlacedJacketEntity.interact with only the player and a hand, once to deploy the jacket and once, while sneaking, to pick it up. Each of these calls has changed shape in the new mappings, so the file stops compiling.

The fix is a mechanical migration, not a redesign. MobSpawnType becomes EntitySpawnReason, and finalizeSpawn takes the new type. EntityType.create now needs a reason. COMMAND matches what finalizeSpawn was already given and best describes a test harness that spawns on purpose, so I use it for both the husk and the armor stand. moveTo becomes snapTo with the same x, y, z, yaw and pitch, so the husk still faces the player from 10 blocks down z with yaw 180, and the stand still sits at -2.5, 3.5. I could wrap these calls in local helpers, but the file only has a handful of call sites, and the sibling self-tests such as RailSelfTest and ExoSelfTest2 are being migrated inline the same way. Staying consistent with them matters more.

For interact, the new third argument is the hit location on the entity. The test never aimed at a point; it only cared that the interaction fired. Vec3.ZERO is the neutral choice and matches the sibling tests. One thing to check is that PlacedJacketEntity's own interact override, and the other mod entities', no longer branch on hit position in a way that zero would skew. That override presumably has its signature updated elsewhere. The sneak toggle around the pickup call stays exactly where it is, so the pick-up path is still the one selected.

Vec3 needs to be importable in this file. I need to confirm it is already imported, or add it. The create calls can in principle return null. The existing code already dereferences the result directly, and I am not changing that behaviour here.

To verify, the self-test run should still log DEPLOY with deployed=true, and PICKUP with removed=true and the jacket count back in the inventory. The husk should stay fixed at its spawn point with zero movement speed, and the armor stand should wear the rigged jacket. Those log lines are what should pin the migration down, rather than new assertions.